New detail screens (station info, line status, stop finder) each have their own toolbar with an up arrow. The shared base activity gives them no common way to install that toolbar or to make the up/home button go back, so every screen must wire this up by hand.

Right now the base activity, which extends AppCompatActivity, only hooks into ConfigManager when the activity starts. It does nothing about a toolbar or the home item. The new screens call setSupportActionBar themselves and override onSupportNavigateUp. That works, but a screen that forgets to do this leaves the up arrow doing nothing. I want the fallback to live in the base class. It gets a small helper that sets the given Toolbar as the support action bar, and an onOptionsItemSelected override that sends android.R.id.home to an overridable onHomeSelected. By default that calls onBackPressed and returns true; every other item goes on to super.
I'm handling home in onOptionsItemSelected rather than only in onSupportNavigateUp, because screens such as StationFinderActivity already override onSupportNavigateUp to finish() with their own result. Those overrides should keep taking priority. I still need to check which path AppCompat takes first. A test should confirm that the home item calls onBackPressed, and that other items reach super unchanged.